The splash-ad screen calls fragment and transaction methods through single-letter names (a, b, c, m) whose meaning is unclear. They probably do not resolve against the standard support-library API that the rest of the app is moving to. I want this screen to use the real, readable framework calls, so it builds alongside the other screens and keeps the same show, late-ad and dismiss behaviour.

Right now SplashAdFragment does four fragment-manager jobs through opaque calls. When shown, it looks up any fragment tagged "login", removes it, and commits. It then adds a new instance into android.R.id.content under the same "login" tag and commits again. In onNativeAdLoaded, a late ad is dropped if the activity is gone, the fragment is not attached (the m() check), an ad child already exists, or the user skipped. The skip path removes itself and calls showForYouTab. The reveal path dismisses when the fragment is not attached. From the call sites, I read a(fragment) and a(id, fragment, tag) as remove and add, m() as isAdded, b() as commit and c() as commitAllowingStateLoss. The same names are being renamed in LoginFragment and ExploreActivity, whose isEmpty() looks up "login" with isAdded, so the mapping should line up with those files.

I am only renaming, so I keep each call's commit flavour as it is. The remove of an existing "login" fragment stays a plain commit, and every other transaction allows state loss, exactly as the current calls pair them. I should not change any timing or guards. Tests should check three things: showing the splash twice leaves a single "login" fragment, an ad that arrives after a skip or detach is ignored, and skip or dismiss removes the fragment and shows the For You tab.